In the product lists (section lists, the offer list and a store's category page), the plus/minus quantity stepper misbehaves once a row has been rebound, for example after a refresh or scrolling. Further taps should keep stepping the right product's cart quantity from its current value, as they do before the rebind.

The tests today only ever tap a stepper on a row that was bound once: add takes the quantity to "Qty.1", less takes it back to "Qty.0", and the server cart agrees. Nothing covers a row whose view holder gets bound again. The problem probably comes from state the holder keeps from its first binding. Its click handlers or the count it steps from may still belong to the earlier bind, or a second bind may stack another listener. Either way, taps after a rebind no longer step cleanly from the current quantity. I want the fix in the binding itself, where every bind resets the stepper state. Patching the list refresh that happens to trigger the rebind would leave other paths broken.

The tests need a shared helper that forces the list to rebind its rows. After it runs, each test fetches the row again and checks that add steps the quantity to 2, and the section test also that less goes back to "Qty.1". The offer test should also confirm the server holds 2 Bananas. ThirdItemsList is skipped, because each of its rows is its own view type and keeps its views. In the stores test I fetch the Apples row again and the Bananas row only after the rebind, since rows looked up earlier may be stale views.